The live updates bottom sheet can end up taller than the device screen. Pages set its height in dp, and the cap is applied before that value is converted to pixels, so the cap doesn't hold. The sheet's height in pixels should never exceed the screen height, so the sheet stays fully visible.

In configureScreen$lambda_11, the sheet's pixel height comes from ExtensionsKt.dpToPx applied to getDialogHeight(liveUpdatesScreenConfig). The existing comment says the result is capped at the screen height. The configured height is in dp, though, and getDialogHeight applies its cap before the conversion. Multiplying by the density afterwards can push the pixel value past the real screen height. I'll clamp the converted value with Math.min against Resources.getSystem().getDisplayMetrics().heightPixels and rewrite the comment so it says the cap is now enforced in pixels. I'm keeping getDialogHeight as it is, because other code may depend on it returning dp. I still need to confirm that Resources is imported in this file.

Edge cases: a height well under the screen size passes through unchanged. On a high-density device with a large configured height, the result should equal heightPixels exactly. A test should check both cases and confirm the pixel height given to the webview never exceeds heightPixels.